The shared preferences/session singleton currently sits in a loose top-level package under a name that suggests transient session data, even though it mostly wraps persisted preferences. Screens throughout the app, including the hotel info map route screen, depend on it by that name. It should live inside the app's own package tree under a name that says what it is. Every caller should follow that new location. Nothing the user sees should change: stored keys, the one-time map help, and the thumbnail loading rules must behave exactly as before.

This route activity reaches the singleton in three places. In its startup block, when the image cache is empty, it reads the "citiesViewMode" string map and the current destination id. It starts PoiThumbnailTask if the network is available, or if that destination's mode is "100". Later it casts the `preferences` field to SharedPreferences to read and then set "was_geo_map_help_shown". Every access goes through the class name plus `instance`, so the only problem is where the class lives and what it is called.

I'm moving the reference to `app.prefs.PreferenceStore`. The members keep their names: `instance`, `getStringMap`, `getDestinationIdOrEmpty`, and `preferences`. Each call site therefore changes in its qualifier only. I considered keeping a thin `prefs.SessionState` that forwards to the new class so callers could migrate slowly. That would leave two names for one object, and the sibling hotel screens are switching in the same pass anyway. I'd rather update every importer at once. Those screens also touch `getDestinationId`, `primaryPreferences`, `primary` and `setLastPageId`. Those members need to exist unchanged on the new class. The remaining importers across the project still need a look so that none keeps the old import.

No logic changes in this activity. The string keys stay byte-for-byte the same, so values users already have on disk are still found. The thumbnail condition keeps its existing grouping, where the network check is OR-ed with the null-check-and-equals pair. A test should confirm the project builds with no remaining reference to the old package. The help window should appear on first launch only and be suppressed afterward. Thumbnails should still load offline when the destination's view mode is "100".